The order screens switch between several list adapters, and the code that hosts them cannot treat them alike. A click on an order only reports a row position, so the host has to know which adapter is active to find the order behind it. There is also no common way to ask any of the lists for all orders at the same table and seat. I want every order list to report the clicked order itself, to take its orders the same way, and to answer the table-and-seat question, so order actions work the same from every view.

Right now this adapter holds an ItemClickListener. Both the row's own onClick and the click on the products area call onItemClick with getAdapterPosition(). Its setPedidos takes only the list, and @Override ties it to a shared contract. Because only a position leaves the adapter, every caller has to look up the Pedido in whichever adapter is showing. That is the coupling I want to remove. The other adapters already take a second flag in setPedidos; TableGroupRecyclerViewAdapter calls it multicentro.

My plan is to switch the field and setClickListener to an OrderClickListener that receives the Pedido. I resolve it with getItem at click time rather than at bind time, because rows can move between binding and the tap. The shared setPedidos contract gains the boolean. This adapter only keeps the reference and, as before, sends no change notification. I also add a lookup for the orders at a given mesa and lugar to this adapter and to the single-order, table-order and table-group adapters, so a caller can get them without knowing the layout. The lookup returns an empty list when the list is null or mesa is 0 or less. The takeaway, delivery and other special ranges are negative, so they never count as a table.

Several things elsewhere need to line up. The interface and the listener type need defining. The Kotlin helpers in Utils and RepositoryManager get @JvmStatic, plus @JvmOverloads on serviceReady and serviceFinish, so this Java code can call them directly. A serviceTransfer entry point asks for the destination centro. I still need to check that getItem copes with NO_POSITION during layout. Tests should pin down that the lookup matches both mesa and lugar, returns empty for non-positive mesa and a null list, and that a click hands over the Pedido at that position.